ChannelScreen's grid has no empty-state item. When a channel has nothing to show, the grid shows nothing, with no hint of why. The Artists, Albums and Songs lists already show a short label in that case. The channel grid should show one too, saying there are no items.

NavScreens already holds the empty-state lambdas for the other lists: emptyArtists, emptyAlbums and emptySongs. Each is a ComposableLambda with its own key that wraps a ListPlaceholders.Label. SwitchLambda2's kind 4 reads emptyContent for ChannelScreen's grid, and NavScreens has no such field. Its body is also lost, so the grid has no empty item to compose.

I'll add emptyContent next to the other three and build it the same way, a Label with "No items". A plain label is the simplest working form and matches what the other lists show. Its key has to be distinct, and -1921400110 is unused among the constants here, since menuIcon takes -1921400112. SwitchLambda2 probably needs no change, but the field's type should be checked against what kind 4 expects. A test should compose ChannelScreen with an empty channel and check that "No items" appears.